The expression editor always opens with an empty expression, even when the rule already has one, so users cannot see or edit what is there. Also, the form_element_handle request parameter is accepted as any text, but it should only be a plain reference to a form field.

Right now formElementHandle comes straight from fuzaoRequest with StringUtils.checkString, defaulting to "", and is used as it is. It is probably written into the page's script to refer back to the opener's field, so only a reference path makes sense. I'll accept word characters, dots, and bracketed indices that are either digits or single-quoted strings without a quote, backslash or '<'. Anything else resets to "", the same as when the parameter is missing. That keeps the page working instead of failing. The pattern uses a star, so the empty default still matches.

Separately, the table row calls DynamicRuleTable.getHTML with "" in the slot that holds the initial expression, which is why the editor always starts blank. I'll pass expr there instead. I still need to confirm that expr is in scope at that point and holds the current expression in every editor mode. Tests should check that handles like form.field[0] or a['x'] are kept and odd ones become empty. They should also check that an existing expression shows up pre-filled.